When someone sends a user loyalty points, they get a link. If the user opens that link and the app starts at the splash screen, the points are never claimed. The user ends up on the home screen with the same balance and no message, and the transfer stays pending.

Once the user is signed in and reaches home, points sent by such a link should be claimed automatically. The user should see a success alert, and the home feed and balance should refresh to show the new points. If the claim fails, the backend's message should be shown. A link should be claimed only once.

Today, when the home activity starts for a signed-in (non-guest) user, it loads profile details and payment methods and, unless it came from the location flow, past orders. The Branch link data captured at the splash is probably kept on `PointsTransferServiceManager.Companion` as `branchData`. Nothing on this path reads that data, so a transfer token from a link is dropped. There is also no way to read it here, because `tokenId` in `BranchIOData` is private. That field needs to become public so the activity can get at it.

The non-guest branch in the home activity is the natural place for the claim, since a guest can't receive points and the session exists there. I'll get a `PointsTransferViewModel` through `ViewModelProviders` and observe two things on it. `getClaimPointsTransferSingleLiveEvent` shows the success alert using `PointsTransfer_claimed_string` and then calls `loadHomeFeedBasedOnBusiness` so the feed and balance pick up the new points. `getUserMessage` puts the backend's error in an alerter. Then I call `claimPointsTransfer` with a `ClaimPointTransferRequest` built from the token. Doing the claim in the splash itself would be wrong, because the user may not be signed in yet at that point.

There are a few edge cases. The branch data may be null, or may have come from a link with no token, so I only act when both are present. The stored data must be cleared right after the claim is fired. Otherwise every later start of the home activity would try the same token again. Clearing it up front means a failed claim is not retried automatically, which seems better than showing a repeating error. The observers use a single-live event, so a configuration change should not show the success alert twice.

A test should open the splash with a points-transfer link after points were sent to the signed-in user. It should check that the home screen shows the claimed text, that the loyalty balance reaches the sent amount, and that `getBranchData()` is null afterwards.